The class that models the component-state characteristic, holding the speed setting range (minimum and maximum) and the saved speed, is named CharacteristicIdsA, which says nothing about what it holds. Readers of the car service and its callers need a name that describes its contents.

CarService registers the component-state characteristic by putting CharacteristicIdsA.COMPONENT_STATE against CharacteristicIdsA.class in its characteristics map. Yet the class holds the speed setting range and the saved speed, per its own doc comment. The caller in SelfBalancingCar already names its local variable speedSettingRangeCharacteristic, so the class name is the only place the meaning is lost. I rename the class to SpeedSettingRangeCharacteristic and keep COMPONENT_STATE as the name of its UUID constant. Renaming the constant too would touch more call sites and gain nothing, because COMPONENT_STATE still names the characteristic accurately.

This is a pure rename, so behaviour should not change. The same UUID still maps to the same parsing class, and the read task still passes that UUID. Every reference has to move together: the import and map entry here, ReadComponentStateTask's constructor, its getState return type and cast, and the SelfBalancingCar handler. Other users of the old name probably exist and need a search. A test should check that the component-state UUID still resolves to the renamed class and that parsed min and max speeds come through unchanged.